Across the match screens and their adapters, view lookups still wrap `findViewById` in explicit casts to `RelativeLayout`, `RecyclerView`, `NestedScrollView`, `TextView` and so on. Some lookups in the same methods already skip the cast, so the style is mixed. The redundant casts add noise and draw "redundant cast" lint warnings. The goal is for these lookups to read cleanly and consistently, with the variable's declared type carrying the view type, and with no change in behaviour on any screen.

In the match pictures fragment, `onCreateView` finds the two ad containers by casting `view.findViewById(...)` to `RelativeLayout`. The gallery branch casts the recycler view lookup to `RecyclerView`, and the empty branch casts the scroll view to `NestedScrollView`. A few lines further on, `noMatchPicturesView` is already assigned as a `LinearLayout` straight from `findViewById` with no cast. That works because `findViewById` is generic in the framework and support libraries and infers its return type from the assignment target. So the casts do nothing.

The fix is to drop the cast wherever the result goes into a typed local or field. Every target here is declared with its concrete type: `adContainer`, `adContainerNoMatchPictures`, `mRecyclerViewMatchPictures`, `scrollViewMatchPictures`. Inference therefore produces the same checked cast, and a mismatched view type would still fail at runtime exactly as before. The one place I have to leave a cast is where the result is used inline with no assignment, such as `((TextView) view.findViewById(...)).setText(...)` in the preview fragment. There is no target type to infer from, so the cast is still needed. Untyped uses like the plain `view.findViewById(...).setVisibility(...)` calls need no cast and stay as they are.

The same cleanup applies to the preview, liveticker and report fragments and to the liveticker events adapter's view holder, so the whole codebase ends up consistent. Nothing functional changes, so there is no new behaviour for a test to cover. A compile, plus a check that lint no longer reports redundant casts in these files, is enough.